The pager adapters in the Jiaoyi and ZhiAn main activities extend a class with an unclear name and override a method called l. As a result, ViewPager never sees their pages. They should build on the support library's FragmentPagerAdapter contract, so the tabs show their fragments and the code compiles against the real library.

Right now TabPagerAdapter extends android.support.v4.app.aa and overrides a method called l(int position), which returns fragments.get(position). The support library's pager adapter asks for a page through getItem(int). So an override named l, against an unclear superclass, either fails to compile against the real library or is never called, and the tabs end up empty. The fix is to extend FragmentPagerAdapter and rename the override to getItem. The body stays the same, and so does its comment that position must be less than getCount(). I prefer this to a shim class named aa, because it keeps the adapter on the documented API.

MainPagerAdapter in ZhiAnMainActivity extends the same odd base class, so it needs the same change. It probably also has an l override that must be renamed, which I still need to check. Other adapters in the project may follow the same pattern and should get a look too. A test should confirm that each page index from 0 up to getCount() minus one returns the matching fragment from the list.